Simulator tests each find a free port and start background relays or services in their own way. Some use a `Run` helper, some open a `ServerSocket` inline, and some build daemon threads by hand. We want one shared way to do both, so the tests read alike and stay easier to maintain.

The test for the SKN MMS path calls `Run.freePort()` for the relay port. It calls `Run.start(...)` twice: once to launch `SknRelay.main` in the background, and once to run `main.start()`. Other simulator tests do the same job differently. PIJobTest and MMSPlusTest open and close a `ServerSocket` inline. PIJobTest also builds a daemon `Thread` by hand. The ARREO and LGU service tests go through `freePort()` and `relay(Runnable)` from a support class. The shared test `Home` is already imported in most of these, so it is the natural place for the helpers, rather than keeping `Run` as a second one.

In this file I swap `Run.freePort()` for `Home.freePort()` and `Run.start` for `Home.daemon`. The callables stay the same: they still return null, and the relay still gets `-port:` and `-log:`. The background work has to run on a daemon thread, so a hung relay cannot keep the JVM alive. What `Run` did with exceptions still needs a look. The test should still see both rows, the file image and the URL image, end with reports.